In BaseFragment, the parameter of setTitle and setTitleAndToggle is named titleRes, but it takes an already-resolved String, not a resource ID. Callers using named arguments read misleadingly. The parameter name should say that it is the title text itself.

Right now setTitle and setTitleAndToggle take a String parameter called titleRes. The body puts it straight into mTvPageTitle or mTvPageTitle2. The "Res" suffix suggests an Int resource ID. Callers such as SocialFragment resolve the string first and pass titleRes = getString(R.string.text_title_social), which reads oddly. I'm renaming the parameter to title and keeping its type as String. I'm not switching the methods to take an @StringRes Int, because callers already pass resolved text. Some callers may also build titles dynamically, and the "Become an Ambassador" check compares against literal text.

In Kotlin the parameter name is part of the source API for named arguments. Every call site that writes titleRes = must change to title =, or it stops compiling. SocialFragment's setupAppBar is one of them. I still need to search the other fragments for named uses. Positional callers are unaffected. Behavior stays the same: the same views are set and shown or hidden, and the try/catch still covers layouts without a toolbar. So the compile step is the main check, and no new test is needed.